Serializing a web radio on-demand playlist fails today. The playlist holds the Android Context it was built with, and that Context cannot be serialized. The playlist needs to be written out, for example when it is saved or passed around as a Serializable, without throwing. A test should guard this.

AudioOnDemandPlaylist implements Serializable, but its `context` field is a plain instance field. The three-argument constructor sets it, so writing such an instance through an ObjectOutputStream tries to serialize the Context. That probably fails with NotSerializableException. The field is only there so that generateAnalyticsId can use it, and a Context has no meaning outside the live process. Making it transient is the smallest correct fix. The alternative would be a custom writeObject, or dropping the field and passing a Context into generateAnalyticsId. Either is a bigger API change for no gain.

The edge case is an instance that has been deserialized: its `context` comes back null. That is the same state as instances built with the other constructors, which the field's comment already warns about. I'll update the comment to say the field is not serialized. In this test class, the test builds the playlist with the three-argument constructor, using "101", "Jazz Lounge" and the test app, then writes it to a ByteArrayOutputStream. The test should fail if a non-serializable field ever creeps back into the playlist.